The help center screen ignores several of its controls. Tapping "Restore Purchases", dismissing the restore-purchases dialog, returning from sign-in, and tapping "Chat with us" while signed out do nothing. "Restore Purchases" should show loading and start a restore. Dismissing should close the dialog. Returning from sign-in should refresh the user. "Chat with us" should open sign-in, because the chat needs a signed-in user.

Right now handleActions in HelpCenterViewModel reacts to SearchAction, LoadAction, SelectAction and BackAction only. SearchAction sets loading and runs the restore flow. LoadAction just sets displayRestorePurchasesDialog to false and leaves the other state fields alone. SelectAction fetches the current user through getUserProfileUseCase and puts it in state. BackAction emits CloseEffect. The screen has new actions (RestorePurchases, DismissDialog, SignInResult, ChatWithUs), and the when statement ignores all of them.

Three of the new actions need exactly what an existing branch already does, so I'll add them to those branches with comma-separated conditions. That way I don't copy the restore, dismiss or user-refresh logic. RestorePurchases goes with SearchAction, DismissDialog with LoadAction, and SignInResult with SelectAction. ChatWithUs needs its own branch, which emits the new StartSignIn effect. The screen then has to collect that effect and open sign-in, and it should send SignInResult when sign-in comes back. I still need to check that wiring in the screen. Tests should check that RestorePurchases sets loading to true, that DismissDialog changes only the dialog flag, that SignInResult loads the current user, and that ChatWithUs emits StartSignIn without touching state.